The webview link built for the learning-jobs flow carries the raw `entity=` text, such as Chinese course names, unencoded. The test has to re-encode it before it can fetch the page. The app should hand out a link that opens as-is.

Right now the LearningJobsTest takes the `webview_url` extra, finds `entity=` and URL-encodes everything after it with URLEncoder. Only then does it open a URL against the test server and check for "医院成本核算研修班". That workaround covers the real defect: the app probably builds the link by plain concatenation, so non-ASCII text goes out unencoded. I'd rather encode the parameter where the app builds the link and have the test open the URL exactly as the app produced it. That way the test asserts the real behaviour. The same string is already checked against the WebView's last loaded URL, so the test shows the loaded link itself is usable. The URLEncoder import then goes away.

While here, TestServer sets `cst.server.url` once in its static initializer. With one server per Robolectric sandbox, a later sandbox can overwrite that JVM-wide property. Setting it inside `server()` means each test class re-points it in @BeforeClass, before NetManger reads it.